When a post is deleted, whether from the chat menu, from the selection bar or through event expiry, the vault is saved with the row gone before the delete op for the peer is queued. For a moment the saved vault shows the message removed with nothing queued to tell the peer. A crash or a reader in that gap loses the delete. The row's removal and the queued delete op should become visible together.

In MainActivity's delete confirmation, the code holds the owner lock only for `deletion(result)` and `save()`. It then calls `queuePayload` for the control "delete" op outside that block. EventExpiry does something similar: inside the lock it calls `save()` first and `queuePayload` afterwards. In both places a saved state exists where the message is gone and no op is queued. The ChatScreenTest helper `deleteQueued` exists only to paper over this. It waits until the vault's "messages" array shows the mid again, because the queued op is what `deliver` waits for. Its own comment says "deletePost drops the row before it queues the delete op."

The fix is to queue the op before saving, in both places, all under the one lock. A single save then carries both the removal and the op. MainActivity keeps its `result.optBoolean("deleted")` guard, so an incoming message deleted locally still queues nothing. I'm not adding more waiting in the tests, because that only hides the gap. With the ordering fixed, `deleteQueued` has no purpose. The two delete tests can await only `anna.message(mid) == null` and, for the selection case, the view being gone. `deliver` then still pins down that boris and carol lose the message. That exercises the fixed ordering.